In the mnemonic underline drawing of InstanceToggleButton, the local names `te` and `te2` say nothing about what they hold. A reader has to work out that one is the width of the text before the mnemonic and the other is the mnemonic character itself. Rename them so the code reads plainly, with no change in behavior.

Inside the guard `index >= 0 && index < name.length()`, the code does four things. It measures the substring before the mnemonic index with `fm.getStringBounds` and stores it in `te`. It measures the single mnemonic character and stores it in `te2`. It offsets `xBase` by the first width to get `xAtLine`. Then it draws a line at `yAtLine - 1` that spans the second width. The logic is right, but `te` and `te2` are cryptic, and the "2" suggests a second copy of the same thing rather than a different quantity.

I'll rename them to `prefixBounds` and `mnemonicBounds`, matching what each one holds. I'm keeping them as Rectangle2D locals and not pulling the widths out into ints. That keeps the edit limited to naming and leaves every call and cast as it is. Both names are used only inside this block, so nothing else in the file needs to change. Since behavior stays the same, existing rendering should be unaffected and no new test is needed.